The symmetric CMS encryption worker keeps a named local variable, pKCS7Padding, whose only job is to hand a PKCS7 padding object to the padded block cipher. The awkward name clutters the setup. Tidy this code without changing the encryption output.

Today the worker builds a KeyParameter from the encoded secret key and wraps it with the IV in ParametersWithIV. It then builds a PKCS7Padding into a local variable with the oddly cased name pKCS7Padding. That variable is used exactly once, as the second argument when constructing the PaddedBufferedBlockCipher around a CBCBlockCipher over an AESEngine. Nothing else reads it. I plan to construct the padding inline in that constructor call and drop the local. The cipher gets the same padding object, so reset, init(true, params) and the rest of the encryption path run the same as before.

Renaming the variable would also work, but a single-use temporary adds nothing. Behaviour is unchanged, so the existing encryption round-trip tests should still pass. If there are none, a test should check that output decrypts back to the plaintext, especially for inputs that are not a multiple of the block size. Related files may carry similar tidy-ups, and those still need a look.